The PK tests have two gaps. The flow test opens the exam screen directly with hand-built extras, so it never checks that the match screen launches the exam on its own after the VS animation. The ranking dialog on the PK detail screen has no test at all. Both behaviours should be covered, so that a break in either one shows up in the tests.

Today the flow test idles the main looper for three seconds and then asserts that the opponent's name appears in the matching screen. It then builds the exam activity itself, using type(9) and the "pk_match_data" extra copied from the match intent. That skips the hand-off, so if the match screen stopped starting the exam, or started it with the wrong fragment type, the test would still pass. I want to idle the main looper for a further two seconds to get past the VS animation. Then I take the next started activity from the match activity's shadow, assert that its "CommonFragmentType" extra is 9, and open that same intent. The exam part of the test is unchanged, but it now runs on the extras the app actually sends. The two-second idle probably needs to cover the animation and any delayed post; I should check this against the match fragment's timing.

For the ranking dialog I open type 7 with "pk_detail_id" 1 and wait until tvPKDetailEnergy has text, which means the detail has loaded. Then I click ivPKRank and take the latest dialog's lvPKRankList. The list fills asynchronously, so I use waitFor rather than a direct assert. The check is a count of at least five: three players plus two footers, if the stub server returns three players.